Cancelling a pending request from the progress dialog does not reliably suppress its reply. Right now the activity forgets which request was current the moment the user cancels, so a reply that arrives late for that request can still reach the screen as if nothing had been cancelled. Repeated cancels can also record a meaningless empty id. Separately, the system-style confirm dialog shows a blank message when a caller passes only a title and no content. Late replies to cancelled requests should be dropped, and the system-style dialog should always show readable text.

Every cancel path in McldActivity does the same two things: it adds mRequestId to mCancelledReqList and sets mRequestId to 0. That covers both dialog styles, the cancel listeners and the explicit cancel method. Zeroing the id throws away the link between the activity and the request it was waiting on. When the late reply arrives, whatever compares its id against the current one probably sees a mismatch with 0 and treats it differently than a cancelled current request. That part still needs a look. A second cancel, with the id already 0, then adds 0 to the cancelled list.

I want the cancelled id to stay in mRequestId, so the late reply still matches and is recognised as cancelled, and to stop being current only when a new request begins. The natural hook is setCurrentRequest. If mCancelledReqList contains mRequestId, I reset it to 0 there. setRequestId then assigns the new id. The cancel paths only record the id, and only when it is non-zero, which also keeps 0 out of the list. The list may be null at that point, so I guard against that. I could clear it in setRequestId instead, but that setter overwrites the value anyway, and clearing in setCurrentRequest covers callers that change context without setting a new id. I still need to check that callers call setCurrentRequest before setRequestId and not the other way round. Otherwise the reset would zero a fresh id.

In the system-style dialog branch, setMessage gets content only, so a null content gives an empty dialog. I fall back to title when content is null, and I update the comment to match.

Tests should pin down four things. A reply for a cancelled id arriving before the next request is dropped. The next request clears the stale id. Cancelling twice never puts 0 in the list. A system-style dialog built with null content shows the title.